When the server refuses a money-transfer request, the app does not reliably show the refusal. One example is deleting a beneficiary that is already gone. Such replies can come without a Data section, and the user can end up with a stale or missing message. The NREGA job card proof type in sender registration also needs coverage. The tests should pin both behaviours so they do not regress.

Today the delete test removes one beneficiary, checks the confirmation dialog's text, and checks that the server list no longer holds 7002 and still holds 7001. Nothing covers what the user sees when the server refuses. The parsing in the fragments probably reads Status, Message and then Data in one try block. A refusal without Data throws JSONException, and the handler only prints it. The code then continues with whatever message and status are left over, so the user may see text from an earlier reply. The fix in the fragments resets message before parsing and stops with the network-error toast only when nothing usable was read or a success came without Data.

In the test, I repeat the delete on the same row and accept the confirmation dialog. I then wait for the toast "Beneficiary not found", which pins that the server's own refusal text reaches the user. The test name should say so. The registration test currently picks spinner index 1. I move it to 6, which is probably the job card entry that now maps to proof code "J", so registration runs through that new mapping. I still need to confirm the spinner's order.